The category group manager is hard to read and easy to misuse. It passes bare numbers to Android calls: 0 for the preferences mode, 1 for the no-title window feature, and -1 and -2 for dialog layout sizes. Readers have to recall or look up what each number means. Some names are terse or misleading. The worst is the name comparator's flag, which is called "descending" but sorts A to Z when true. I want the code to say what it means. Dialog sizing, stored preferences and sort order must behave exactly as they do now.

Today the manager reads and writes its per-user keys through `context.getSharedPreferences("selvara_player_prefs", 0)` in several places: `loadHiddenIds`, the sort path that reads `custom_cat_order_`, `resetOrder`, `saveHiddenIds` and `saveCustomOrder`. Each of its three dialogs calls `requestWindowFeature(1)`. Each also computes a width as a fraction of the screen width, replaces it with -1 when it falls below 320, and calls `setLayout(width, -2)`. An existing comment has to explain that 1 is `FEATURE_NO_TITLE`. That comment is a sign the numbers are not carrying their meaning.

The fix is to use the framework's own names: `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants equal 0, 1, -1 and -2, so the runtime behaviour is identical. I also considered pulling the preferences name into a constant, or writing a helper for the repeated dialog sizing. Both would be reasonable. But they reshape the code rather than just naming what is already there, so I'll leave them for a separate pass. I need imports for `Window` and `ViewGroup`. The comment above `requestWindowFeature` can be shortened, because the constant now says what it is. The width threshold stays a strict "less than 320", and the 0.5 and 0.55 fractions stay unchanged.

Two smaller naming fixes belong in the same pass. The constructor takes `ctx`, `key` and `cb` and assigns them to fields that are really `context`, `userSuffix` and `callback`. Using the field names as parameter names, with `this.` assignments, makes the role of the string argument obvious: it is a per-user suffix for preference keys, not some other kind of key. In the refresh path, `hCount` becomes `hiddenCount`. It is still counted only over `visibleItems` whose id is in the hidden set, and it is still passed to `onCategoriesUpdated`.

The comparator matters more, because its name actively misleads. `CategoryNameComparator` stores a boolean named `descending`. When that flag is true it returns `n1.compareTo(n2)` on the lower-cased names, which is ascending order. Renaming the field and the constructor parameter to `ascending` makes the name match the behaviour without changing any result. I deliberately do not flip the comparison to match the old name. Every caller passes a boolean based on what it observed, so inverting the logic would silently reverse every sort. I still need to look at the call sites, probably around the sort dialog, to confirm that the arguments read sensibly under the new name. Any local variables or comments at those call sites that echo "descending" should be renamed too.

Edge cases are few because nothing changes semantically. Null names still compare as empty strings. Favorites is still skipped in the actions dialog. Hidden ids that match no visible item are still not counted. One existing comment still explains -1 and -2 in words. It stays accurate, though it now partly restates the constants.

A test should pin down the behaviour the renames must preserve. Given names "b" and "A", `new CategoryNameComparator(true)` should order them "A", "b", and `false` should reverse that. Hidden ids saved through `saveHiddenIds` for one user suffix should come back from `loadHiddenIds` for the same suffix. A saved custom order should survive a reload. If dialog sizing is testable, a 600 px screen width should produce a MATCH_PARENT width and a 1920 px width should produce 960.